The patient app has no way to reach several server features that the backend already offers. A patient cannot browse the famous-doctor ("名医汇") hospitals, departments and doctors, or open a famous doctor's detail page. A patient cannot see the health packages they have bought as a list of medical services. There is no newer evaluation of a doctor with star, comment and tags, and no complaint against a doctor. Message-reminder status cannot be read or toggled. Drug detail pages and event statistics are also missing. These screens need the matching server endpoints wired into the app.

The central constants class holds every server address as a string built on BASE_URL. Some take path arguments filled with String.format. It already has doctor search (GET_DEPARTMENTS, findDep), the older EVALUATE_DOCTOR with a path id, privacy settings at patientSet/get.json, and MY_PURCHASED_SERVICE_URL_PRE for purchased services. It has nothing for the famous-doctor endpoints, the v3 comment endpoint, complaints, the bdStatus reminder switch, drug detail, statistics, or the health-meal list. The new screens being written need these addresses.

I keep to the class's existing convention. Each address is a public static final String made from BASE_URL plus a path, with a short Chinese comment that names the parameters. I put each new address next to its relatives: the famous-doctor group beside GET_DEPARTMENTS, the v3 evaluation and complaint beside EVALUATE_DOCTOR, bdStatus get and set beside GET_PRIVACY_STATE, and the medical-services list beside MY_PURCHASED_SERVICE_URL_PRE. I could have built these paths inline in each activity, but the rest of the app reads addresses from this class, so inlining would scatter them.

The paths handle their parameters in two ways. Paged lists (hospital list, famous doctor list, health meals) carry page number and page size as two %s segments. MyMedicalServicesActivity formats MY_MEDICAL_SERVICES_URL with curLoadPage and a page size of 20. FamousDoctorListFragment, which pages 20 at a time, will probably format GET_FAMOUS_DOCTOR_LIST the same way. The department list, v3 evaluation, complaint and bdStatus set have no placeholders, because their parameters go in the request body. The comments name those body parameters (hospitalId, where an empty value means all hospitals; doctorId, star, comment, contentIds; complaintType and the rest; status) so callers know what to send. The reminder status comment records that "0" means on, since that is easy to get backwards.

The riskiest edge case is URL_MEDICAL_DETAIL. My understanding is that MedicalDetailActivity finds the index of "?" in this address and uses that index to cut the related-medicine detail URL, RELVANT_MEDICINE_DETAIL. That only works if both strings have the same length up to the "?". I still need to confirm this against the activity. If it holds, changing either path breaks the cut without any error, so I write that constraint into the comment next to the constant. FAMOUS_DOCTOR_DETAIL passes doctorId as a query parameter rather than a path segment. Callers must format it with a plain id and not append a second "?".

Beyond this class, the work includes the famous-doctor list fragment, the detail screen, the medical-services activity and adapter, the evaluation and complaint screens, and the settings toggle. Each of them should refer to these constants by name. Any layouts and manifest entries need checking as the screens arrive.

A test should format each paged constant with sample values and check that the result has no leftover %s and the expected segment order. Page number must come before page size. Another test should assert that the "?" index in URL_MEDICAL_DETAIL falls where MedicalDetailActivity's cut of RELVANT_MEDICINE_DETAIL expects it. That way a future edit to either path fails loudly instead of yielding a wrong drug page.